The cycling power calculator no longer builds against the rest of the codebase. The power configuration's optional bike, height and gender factors are now reached under different accessor names, and the collection helper this class relies on has moved. I want the calculator to compile again and keep giving exactly the same power estimates, because the cycling data helper feeds every unpaused trace point through it.

Right now `estimatePower` squares the speed, scales it by the configured weight factor, and multiplies in the bike factor before it applies the grade adjustment. After that it multiplies in the height and gender factors. Each optional factor comes back as a nullable `Number` from `getBikeFactorOrNull`, `getHeightFactorOrNull` and `getGenderFactorOrNull`, and it is skipped when null. The config now exposes these as `getBikeFactor`, `getHeightFactor` and `getGenderFactor`. The `CollectionsKt` this file uses should come from `qr` rather than `kotlin.collections`. Why that package has that name is unclear, but it is where the code now points.

The same kind of renaming is happening around it. The data helper is moving from the `*2` TracePoint getters to plain ones, and from `smooth` to `filter` for elevation. So I keep this to a rename only and leave the logic alone. I expect the new getters to stay nullable, which lets the null checks remain as they are. The grade scaling with `ASCENT_SCALE` applies only when the grade is above 0. A test should pin `estimatePower` for a fixed speed and grade, both with every factor null and with each factor set. It should also cover zero or negative grade so that the unscaled path is checked too.